Several game tests each keep their own private copies of the same helpers. These copies run the main looper for some milliseconds, read private fields by reflection, and build the menu's launch intents from the game config. They have already drifted apart. One test's field reader only looks at the concrete class, so it cannot reach fields that a base class declares. Another test walks the config by hand and yields config entries, not intents. I want these helpers in one place, the shared test support class, so that every game test behaves the same way and new tests don't copy them again.

Right now ActivityGameDragBubbleToSelectGoodsTest declares package-private idle, field and menuIntents helpers. ActivityGameDragBubbleToSortParagraphTest has its own private idle and a field that calls getDeclaredField only on o.getClass() and lets the exception out. The HandLift bubble test pulls GamePaopertyParam entries out of ActivityGameConfig with its own menuEntries walk and reads entry.style directly. So there are three copies with different behaviour, and the weakest one breaks as soon as a field moves into a parent class.

I'm moving all three into AppTestSupport as public statics. I'll keep the most capable versions. The field reader walks up the superclass chain and only throws an AssertionError naming the missing field after it has run out of classes. The menuIntents walk starts from the first group of list_number, list_letter, list_chinese_phonetic and list_goods. It appends the body of any node that has one to the working list, which gives a breadth-first expansion, and it turns each leaf whose type matches into an Intent. That Intent carries the id, name and style extras, the same way the menu would launch the game. Inside AppTestSupport it can call app() directly. Returning intents instead of config entries means tests start the game exactly as the menu does. I won't write a second config-walking variant.

The call sites then need updating. The test files switch to static imports of field, idle and menuIntents. They drop their Looper, shadowOf, Duration, Field and ArrayList imports where those are now unused, and they delete the local copies. The HandLift test has to loop over Intents, read style through getStringExtra("style") for its assertion messages, and call open with an intent. Its expected count of 15 entries should still hold. AppTestSupport gains imports for ActivityGameConfig, Field, Duration, ArrayList and List, and its RuntimeEnvironment import moves in with the other Robolectric imports. Other test files that have similar copies probably exist and still need a look.

Tests should show that behaviour holds: the SortParagraph test still passes when its field lookups go through the superclass-walking reader, and the HandLift test still finds 15 menu intents and plays each style through to the success dialog.